When a user saves profile edits in settings mode, the rest of the app is not told properly that the user's info has changed. The post sends an empty UserInfo object, so screens that show the signed-in user's name or avatar can stay out of date until they reload. Saving in settings should refresh them with the current user's data.

In ProfileFragment's settings-mode branch, once the profile update succeeds, I post `new UserInfo()` to EventBus, dismiss the dialog, show "资料更新成功" and call updateHintVisibility. That posted object is a blank UserInfo. It is not the signed-in user, and it does not clearly say that the current user's profile changed. Subscribers either get an empty instance or have to guess what it means, so their refresh is unreliable.

The app already has UserInfoEvent in callkit's bean.event package, so I post `new UserInfoEvent(UserInfo.MINE, true)` instead. That carries the live MINE instance and a boolean flag. I still need to check what the flag means and who subscribes, in case someone expects a raw UserInfo. Posting MINE directly would be ambiguous with other UserInfo posts. The non-settings path still hands the dialog to register, and I leave it alone. A test should edit the profile in settings and check that the visible name updates.